Some first-run tests fake a screen coming back instead of clicking through the real screens. They can pass while the real flow is broken. The first-run tests should drive the actual selectors and still check that the loading label switches to English once English is chosen.

The first-run walkthrough in FirstRunTest launches the app and taps Ingles on the real LenguajeSelector. It checks that Idioma becomes "EN", then picks Adm on ChooseApp and checks that TSAdmLanguaje is published as "\"EN\"" and that Screen1 is back on top. Screen1Test has its own first-run case that checks Cargando reads "Loading", but it gets there through a closes helper that fakes the return with a made-up intent. I'm dropping that helper everywhere in favour of finishing the real top screen, so the Cargando check has to move into the genuine walkthrough. While ChooseApp is on top, Screen1 stays at index 0 of s.screens(), so I can assert its label there, right after the language tap.

The separate test administratorsLanguageChoiceIsPublished presets Biapp to 1, taps Espanol and expects "\"SP\"" to be published. The main walkthrough already pins publishing of the administrator's language. The AdmAppTest language-change case now also asserts TSAdmLanguaje after a real Ingles tap. So I fold that test away rather than keep a near-duplicate path. The test should pin that the English label appears before the profile choice.